The player tests carry their own plumbing for the app's environment. Each setup unbinds the download service and registers a listener to catch the MediaPlayer that the playback service creates. Each teardown waits for late download callbacks, destroys any live playback service, unbinds the downloader again and stops the fake server. Any other test class that touches playback or downloads would have to copy all of this exactly or leak state into the next test. The shared test host should own this lifecycle. Tests should only tear it down in one step and read the current media player from the host.

Right now PlayerTest does a lot of environment work itself. In setUp it calls FileDownloader.getImpl().unBindService() and installs a ShadowMediaPlayer create listener that stores the newest shadow in a private player field. In tearDown it idles for 500 ms so FileDownloader can deliver its completed callbacks, and it destroys the activity controllers. It then walks AppHost.services and calls onDestroy on every MyService, unbinds FileDownloader again so the next test's first download waits for the service to start, and stops AppHost.server. None of this is about what PlayerTest checks. It is knowledge about how the app's process lives and dies, and it sits in a single test class.

That knowledge belongs in AppHost, which already starts the server, exposes the fake database, and provides idle and waitFor. I want AppHost to own the teardown sequence behind one stop call. It should also keep the captured MediaPlayer shadow as a shared field, so any test can assert on AppHost.mediaPlayer. I considered a base test class holding the listener and the teardown. But AppHost is already the shared entry point, and a static host fits how the tests use AppHost.server today.

PlayerTest keeps its controller cleanup, and it runs before AppHost.stop(). Destroying the activities before the services and the server go away keeps the order the old teardown had. Every player.getDataSource(), getState() and getCurrentPositionRaw() assertion becomes an AppHost.mediaPlayer read. The imports for Service, FileDownloader and MyService go, and so does the player field with its comment. The class's own setUp now only starts the server, clears PlayerList and Downloadlist, and registers the playable audio.

I need to watch the order inside AppHost's stop. The 500 ms idle has to run before the services are destroyed and before the looper is reset, or the completed callbacks land in the next test. The downloader unbind has to happen after the services are torn down. The create listener has to be installed before anything can construct MyService, because MyService makes its MediaPlayer in onCreate. If the host registers the listener only once, mediaPlayer must not keep a stale shadow from a previous test. The test where no audio is playing asserts the IDLE state, so it probably depends on the player MyService builds in that test.

In MyService, the handler's case 1 has a dataBean != null guard around reading getCurrentPosition and getDuration. Its comment says asking an Idle player for them is an error. The guard keeps those reads off an Idle player, but I am returning it to the plain form that always reads position and duration. Before relying on that, I still need to check how the shared host and the shadow player treat those calls while no track is set. The case with no playing audio reaches that state, and a failure there would show up as an exception on the main looper.

As for tests, the existing PlayerTest cases are the pin. They should keep passing with no per-class lifecycle code. They cover data source changes on next, previous and list taps, pause and seek positions, auto-advance after about 61 seconds, and the IDLE check when nothing plays. Running the class in full, not one case at a time, shows whether services, downloader bindings or the player reference leak from one test into the next.